The location listener class that BaseFrameView registers is named LocationReceiver2. The name says nothing about its role and hints at a duplicate or leftover copy. It should carry a name that says it receives location results for a page view. Behaviour must not change.

Right now BaseFrameView creates a LocationClient on the application context and registers a new LocationReceiver2 with itself as owner. It then sets a scan span of 1000 ms. A comment explains that the receiver stops the client after the first result. The "2" suffix makes readers look for a first version and gives no clue what the class is for. So I'm renaming it to PageLocationReceiver, since it serves a page-level frame view. That is a small, clear improvement, and I'm not merging the receiver into BaseFrameView as an inner class. The class keeps its package-private visibility, its owner field and its constructor signature.

Besides the class declaration and constructor, the registration call and the scan-span comment in BaseFrameView need updating so the comment doesn't name a class that no longer exists. Other places that reference LocationReceiver2, such as other views or build config, still need a search. A build that compiles cleanly is the main check. A location run should still show that one fix arrives and the client stops.